The user-space presenter contract is being renamed so that the interface is clearly separate from its implementation, UserSpacePresenterImpl. The interface is to be called UserSpacePresenterApi. AllVideoActivity's members injector still refers to the old UserSpacePresenter name, both in its base-activity injector type and in its factory method. Once the activity itself is declared against the renamed interface, this injector no longer lines up with it, and the project will not build until the two agree.

AllVideoActivityMembersInjector holds a MembersInjector<BaseActivity<UserSpacePresenter>> for the base class. It also holds a Provider<UserSpacePresenterImpl> for the concrete presenter. The constructor and the static create method take the same two types. The activity is being redeclared as BaseActivity<UserSpacePresenterApi>, and its casts of basePresenter before loadFilesAndFolders change to match. After that, the generic parameter in the injector no longer matches the activity's superclass, so whatever wiring passes the base injector in would stop compiling.

The fix is to swap UserSpacePresenter for UserSpacePresenterApi in the import, the field, the constructor and create. The provider stays typed as UserSpacePresenterImpl, because that is the class actually built and injected. Only the interface name moves. I'm deliberately not merging or reshaping the injector, to keep the rename mechanical. The asserts stay exactly as they are, so a null argument still slips through when assertions are off; I'm not changing that here. UserSpaceActivityMembersInjector needs the same edit. The component that calls create probably references the old type too, and it needs a look along with any other uses of UserSpacePresenter. The check is that a full build succeeds and that AllVideoActivity still receives a presenter and loads its first page.